GdprConsentManager is hard to read and maintain. Its asynchronous flows and the GDPR entries it saves use short, unclear type names (e_2, f_2, l_2, a_2) and single-letter calls (d, f, e, m, c), so it is hard to tell what each step does.

The consent flows should use standard RxJava Single and SingleEmitter types, and each entry should be a Kotlin Triple. The rest of the repository layer is moving the same way, and this class should match it.

Behaviour must stay the same: the profile switching, the saves, the error mapping and the results emitted.

Today updateGdprVersion and saveGdprVersions return e_2<ConfigRequest>. The GDPR entries are lists of l_2<GDPR.GdprType, String, List<String>>, read through fields named d, e and f_4. The emitter-based loaders (loadGdprSettings, loadGdprStructures, fetchAdsConfig) take an f_2 and deliver their value by casting it to h.a.m.e.b.a.a_2 and calling c. The chain in updateGdprVersion works like this:
- It switches to the default site guid.
- It saves every entry.
- It switches back to originalSiteGuid even if the save failed.
- It returns ConfigRequest(false) when the list is empty.

The logic is sound, but the names hide it. A reader has to know that d chains another async step, f maps a value, e wraps a ready value, m zips a list of sources and c emits success. HouseholdProfileManager, NextEpisodeResolver and CacheRefreshTask are all moving to io.reactivex types. This class extends HouseholdProfileManager and calls its switchActiveUser, so it has to move in the same step or the flatMap chains will not line up with what the base class returns.

The mapping is one to one:
- e becomes Single.just, d becomes flatMap and f becomes map.
- m becomes Single.zip with Arrays::<Object>asList. I need the explicit type argument so the zipper gets an Object[] and the results arrive as a List, which applyConsentResults receives through a raw List cast.
- The f_2 parameters become SingleEmitter, and c becomes onSuccess. The cast to io.reactivex.SingleEmitter is now redundant, but I keep it so each call site changes only in name.
- The triple fields become getFirst, getSecond and getThird.

I am not restructuring the chains or folding the recursion in saveGdprVersions into a loop. The goal is readability with the same behaviour, and any change in control flow would blur that.

Some edge cases need care:
- The empty-list guard in updateGdprVersion must still return Single.just(new ConfigRequest(false)).
- saveGdprVersions still removes the head of the caller's list and recurses until the list is empty. Only then does it emit ConfigRequest(true). On the first unresolved round it emits the error-carrying result.
- Single.zip over an empty list probably does not emit a value. I should check whether saveGdprVersionResultList can ever be empty for an entry with no app IDs.
- updateGdprVersion still reads the first entry's type through gdprList.get(0).d. That access needs a look against the Triple type, because the other triple reads now go through getFirst.

Other code has to change with this. switchActiveUser in the base class must hand back a Single. Callers that build the gdpr list must construct Triple instances. Anything that subscribes to these methods or passes emitters in, probably through Single.create, needs its types updated. The MessageBuilder import moves to app.util, consistent with NextEpisodeResolver. CacheRefreshTask and other files still need review for leftover single-letter calls such as f on a Single, which would no longer compile.

Tests should pin down the externally visible behaviour:
- An empty list yields a ConfigRequest with success false.
- A failed first switch yields an enabled config carrying the mapped GDPR error.
- A successful run with several entries empties the passed list and emits success true.
- A failed switch back still emits the save result, now marked with the error.
- Each loader delivers exactly one onSuccess value to its emitter.